The collect-progress circle in CardCollectCircle draws in the wrong place, or is clipped, whenever the view is not at the top-left corner of its parent. The arcs should always sit centred and fully visible inside the view's own bounds, wherever the view is laid out.

In onDraw, the RectF the arcs are drawn into is built from getLeft(), getTop(), getRight() and getBottom(), each inset by strokeWidth. Those values are the view's position in its parent's coordinate space. The canvas passed to onDraw, though, is already translated to the view's own origin. So any non-zero left or top offset shifts the oval right and down by that amount. The arc then drifts off-centre and can be partly cut off at the view edges. It only looks correct when the view happens to sit at (0,0) in its parent.

I'll build the rectangle in local coordinates instead: strokeWidth to getWidth() minus strokeWidth horizontally, and likewise with getHeight() vertically. That keeps the same inset as before while staying independent of layout position. Padding is not considered here. The existing width and height logging already points at local size, so nothing else needs to change. A test should place the view at a non-zero offset in a parent and check that the arc is centred within the view.